Our upload and avatar-save paths each have a private helper that closes streams after a failure and silently drops any error that close raises. The same helper is copied into the video preload cache too. When an upload fails, a second failure during cleanup disappears without a trace. Cleanup after an error should use one shared routine that ties close errors to the original failure instead of losing them.

Right now, in `c_2`, both the upload handler and the profile/avatar block catch `Exception`, call the local `closeQuietly` on `input` and `output`, and keep going. `closeQuietly` checks for null, calls `close()`, and swallows whatever it throws. The avatar catch even names its exception `ignored`, so nothing about that failure is kept. `VideoPreloadCache` has its own copy of the same helper. I'd rather not polish each copy separately. I'll route both classes through `AppUtils.closeFinally(closeable, cause)`, passing in the caught exception, so a close failure can probably be attached to it rather than vanishing. That means renaming `ignored` to `e`. Once no local helper is left, the `Closeable` import in this file is unused and goes away.

Some things need checking. `closeFinally` still needs a look to confirm it tolerates null, because either stream may never have been opened. It also must not throw out of the catch block, or the code after it would be skipped. That code sets `message` from `e.getMessage()` when it is non-null and posts the result. The user-visible message should stay the original exception's text, not a close error. A test should cover three things: a stream whose `close()` throws while the upload fails still yields the original message, null streams cause no crash, and the avatar path still reports failure when only the image save fails.